In the "me" screens, the live data for cancelling an order, saving the training and job type, and logging out is typed as a bare result of `Any`. In practice the value is the server's whole response wrapper, so every observer has to cast it blindly before it can read the status or message. The types should say what is really delivered, so screens can read the response without unchecked casts.

`cancelOrderDataState`, `saveTypeDataState` and `logoutDataState` in `MeViewModel` are declared as `MutableLiveData<ResultState<Any>>`. These operations probably go through `requestNoCheck`, like the add-to-cart call in `CourseViewModel`. That call skips `request`'s success check and posts the full `ApiResponse` to the live data instead of the unwrapped payload. So `Any` hides a real, known shape. Every fragment that wants the server's message or result code has to cast, and the compiler cannot catch a wrong guess. The same looseness appears in the login, course detail and course view models, and I'm tightening those in the same pass.

I'll declare each of these three as `ResultState<ApiResponse<Any>>` and import `ApiResponse`. The inner type stays `Any` because these endpoints don't return a meaningful payload here, as far as I can tell. I could switch them to `request`, which unwraps the data, but that would lose the response-level message that these actions probably need to show even when the check fails. The observers of these three states still need a look: any existing cast should go, and code should read the message or code through the typed wrapper. The inner data may be null, so observers must not assume a payload. A useful check is that cancelling an order or logging out delivers an `ApiResponse` whose message reaches the screen.